The confirm-dialog branch of the screen-content callback casts its fifth argument to the wrong type. `showConfirmDialog` expects a `SearchSuggestionsProvider` there, so the call does not line up with the dialog's signature. The branch needs to pass the object the dialog actually takes, so the dialog opens correctly.

In `ScreenContentLambda2`, one branch of the kind switch unpacks five arguments. It casts `third` to `ImageVector2` and `fifth` to `ScreenStateHolder`, then hands them to `ParcelUtils.showConfirmDialog` along with `this.flag`, the composer and the updated changed flags. The fifth parameter of `showConfirmDialog` is a `SearchSuggestionsProvider`, so the cast is the wrong type for that slot. That is the mismatch. The icon slot is also moving, because `showConfirmDialog` is being updated to take an `ImageVector2` in place of `IconImage`. The existing `ImageVector2` cast in this branch then matches the new signature.

The least invasive fix is to cast `fifth` to `SearchSuggestionsProvider`. I'll keep the local variable name as it is, since only the type matters to the call. The other option would be to widen `showConfirmDialog` to accept `ScreenStateHolder`, but that would spread beyond this file, and the dialog really does work with suggestions. The value behind `fifth` now has to be a `SearchSuggestionsProvider`. Whoever invokes this callback probably passes one, but I still need to check that, or the cast will fail at runtime. A test should drive this kind through the callback with a `SearchSuggestionsProvider` as the fifth value and check that the confirm dialog composes without a cast error.